The header details sheet UI model still depends on the Kotlin runtime. It uses Kotlin's intrinsic equality helper in equals, Kotlin's empty-list singleton as a default, and Kotlin's default-constructor marker type in its defaults constructor. The surrounding Java sources are being moved off the Kotlin standard library, and this class blocks that, because it will not compile without Kotlin on the classpath. It should build against the project's own helpers instead. Equality across all ten fields, the null-safe comparisons and the default values for otherServicesTitle, otherServices and vipIconUrl must behave exactly as they do now.

Today ProfitRootHeaderBSDetailsUiModel.equals checks each of its ten fields with Intrinsics.areEqual and returns false at the first mismatch. The defaults constructor takes a defaultsMask and a DefaultConstructorMarker. When bit 0x80 is set it substitutes null for otherServicesTitle, when bit 0x100 is set it substitutes EmptyList.INSTANCE for otherServices, and when bit 0x200 is set it substitutes null for vipIconUrl. It then delegates to the main constructor. The only things tying this file to Kotlin are those three imports. The sibling state classes, SegmentsListState, FoodMainUiState and Ingredient, are being moved off the same imports in the same pass.

I plan to follow the replacements those siblings use. ObjectsUtil.areEqual takes the place of Intrinsics.areEqual in every field check, and EmptyList3.INSTANCE takes the place of Kotlin's EmptyList as the otherServices default. Once that is done the three kotlin imports can go. I could have switched to java.util.Objects.equals and Collections.emptyList(), which would work on their own. But keeping to the project helpers the other classes already call keeps the code base consistent, and it probably keeps the empty default equal, in both equals and hashCode, to whatever empty list the other states produce.

The marker parameter is less clear-cut. Here I am giving it the type snc, while SegmentsListState and FoodMainUiState now take DefaultConstructorMarker5. Why this class uses a different marker type is unclear. It matters because any caller that passes a typed null, the way the FoodMainUiState no-arg constructor casts its null, has to cast to the matching type, or the call will not resolve. Every caller of this defaults constructor still needs a look. Callers that pass a bare null probably keep working, as long as no other ten-plus-two-argument overload makes the call ambiguous.

The edge cases are all about keeping behaviour the same. The helper must be null-safe in both positions: null against null is equal, and null against a value is not. Otherwise the optional fields such as otherServicesTitle and vipIconUrl would change meaning or throw. The mask handling stays exactly as it is. For example, 0x300 keeps the title but defaults otherServices and vipIconUrl, and bits outside 0x80, 0x100 and 0x200 leave the arguments alone. The empty-list default has to compare equal to an ordinary empty java.util.List. If it does not, a model built with defaults will not equal one built with an explicit empty list, which would break diffing in the UI layer.

Tests should cover equals with matching nulls, a null against a non-null value, and a difference in each of the ten fields. They should check that a model built through the defaults constructor with 0x300, or with all three bits set, equals one built directly with null, an empty list and null. They should also check that hashCode agrees with equals for those cases. Finally, the test classpath should be free of the Kotlin stdlib, so that a stray reference fails the build and does not slip through.